The 15-day detail page's module order is replaced by an order from the server's daily style config whenever that list holds every local key. The page's layout then depends on what the server sends. The zodiac card test on this page has to keep re-requesting the app config until the server's order includes the zodiac row. The page should always use the app's own module order again. The zodiac card's picker (B7) should be covered where the card always appears, on the life-service tab (A22), so the test no longer depends on server config.

Today `getDailyModuleSort` in `AppConfigManager` builds a local list of module keys for the 15-day page, ending with keys such as "dailyPortTidal". It then reads `getDailyStyleConfig()` from the app config. If that config has a non-empty `moduleSort` that `containsAll` of the local list, the server list replaces the local one. The comment there says this copies the home page's behaviour. `DailyStyleConfig` carries the `moduleSort` field and its getter for this purpose. Its class comment says the module order may be null.

The zodiac test in `FifteenDaysDetailTest` shows the cost of this. `zodiacPickerSetsTheSign` waits in a loop that calls `requestAppConfig2("launch")` until `getDailyModuleSort()` contains "dailyConstellation". Only then does it open the page, scroll the rows looking for a `FifteenConstellationView`, and drive the `ConstellationChooseDialog`. So the card is probably reachable on this page only when the server's order adds it. The test is tied to a network config and to a race with the app's own launch request. The layout itself changes whenever the server does. I want the page's order to be purely local again.

I'm removing the override block from `getDailyModuleSort`, so the method returns the local `orderList` unchanged. With nothing reading it, I'm also dropping `moduleSort` and `getModuleSort` from `DailyStyleConfig`, along with the now-unused `List` import. I'm trimming the class comment so it says only the life index style may be null. I could keep the field and just stop using it, but a dead server field invites someone to wire it back. I still need to search the project for other callers of `getModuleSort` on this class. I also need to check whether `CollectionUtil` is still used elsewhere in `AppConfigManager`. An incoming config that still carries a `moduleSort` key should probably just be ignored by the parser, but that depends on how the config is deserialized and is worth a look.

The zodiac test itself moves rather than disappears. In `FifteenDaysDetailTest` I'm deleting `zodiacPickerSetsTheSign` and its `dialog` helper, plus the imports only they used: `assertNotEquals`, `TextView`, `Fragment`, the two constellation classes and `AppConfigManager`. The class comment becomes B6 and B16 only, with a pointer to `WeatherDetailPagesTest` for B7. The static `find` helper stays, because the new test reuses it to locate the card.

In `WeatherDetailPagesTest` the new test builds `NewMainActivity` and taps the life-service tab. It waits for "今日运势" to appear, then finds the `FifteenConstellationView`, asserts that the change button has a width, and taps it. Two edge cases matter here. `ClickUtil` keeps the last tap time across tests in the same JVM while the clocks restart, so the test primes it with `isFastClick` and sleeps before clicking. The picker here is a plain dialog, found through `ShadowDialog.getLatestDialog()` rather than the fragment manager.

The tests should pin down that the life tab's card opens a picker with the sign list. Picking a different sign should change the name the card shows. The old test did this by choosing another row and checking the chosen name differs from the previous one and then appears on the card. Ideally a check would also confirm that the 15-day page's order no longer follows a server list. If that is cheap to express, I'll add it; otherwise removing the code path is the guarantee.